The settings list adapter code in app.lock.settings.adapter doesn't read or build like normal RecyclerView code. The diff callback extends an unclear type from an `f.r.b` package, and uses view holders typed as `RecyclerView.a0` and methods named `a` and `b`. Nobody can tell which is the item check and which is the contents check. The same applies to the adapter and delegate base it works with. I want these classes written against the public androidx RecyclerView and DiffUtil API under their real names, with the diffing behaviour kept exactly as it is, so the code is maintainable and works with current delegates.

Today the diff callback extends `q.d<Object>` and holds a map from model class to `AdapterDelegate<Object, RecyclerView.a0>`. Its method `a` looks up the delegate for the old item's class and hands both items to that delegate's `a`, without checking the new item's class. Its method `b` first compares the two items' Kotlin classes and returns false on a mismatch. Only then does it call the delegate's `b`. When no delegate exists, the result is null, and the class comment says such items always compare unequal. From that shape, `a` is the contents comparison and `b` is the item-identity comparison, because identity is the check that has to reject a class change first.

The cause is that the supertype and the view holder type go by names nobody can map to anything. So I'll move the callback onto `DiffUtil.ItemCallback<Object>` and override `areContentsTheSame` and `areItemsTheSame` explicitly. I could keep the short names and add comments, but that leaves the `f.r.b` dependency in place. It also wouldn't let the adapter extend the real `ListAdapter`. The mapping has to be exact: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping them would quietly break the list animations rather than fail to compile.

This can't land alone. `AdapterDelegate` has to extend `DiffUtil.ItemCallback<M>` with a `VH extends RecyclerView.ViewHolder` bound, and `createViewHolder` has to return `ViewHolder`. Otherwise the forwarding calls to `delegate.areContentsTheSame` and `delegate.areItemsTheSame` won't resolve. `SettingsAdapter` moves to `ListAdapter<Object, RecyclerView.ViewHolder>` and uses `getCurrentList`, `getItemViewType`, and the real binding and attach callbacks. A concrete delegate such as `CardListDelegate` already overrides `areItemsTheSame` and `areContentsTheSame` by name, and only needs its getter calls replaced with direct field reads. The constructor's wildcard map type and the unchecked cast into `delegatesByClass` stay as they are, with only the holder type renamed. Any remaining users of the old names, including the home screen, probably need a look too.

A test should build the callback with a delegate map and pin down four behaviours. First, `areContentsTheSame` forwards to the old item's delegate even when the new item is of another class. Second, `areItemsTheSame` returns false for different classes without calling any delegate. Third, for same-class items, each method reaches the matching delegate method and not the other one. Fourth, an item whose class has no delegate compares unequal in both checks.